GetCategoryFilterDetails no longer builds against the shared interactor base and the account service. It still refers to an OsVersion property that is now spelled osVersion. Its JWT refresh and generate calls also declare their Retrofit call types with nullable response generics, which no longer match what AccountService returns. The class needs to compile and behave as before. The category filter fetch and the token refresh/generate flows must keep working.

GetCategoryFilterDetails passes OsVersion to three calls: service.getCategoryByRetailersFilter, refreshTokenWithOutSuspend and generateJWTokenWithoutSuspend. GetProductDetails and AddFavRetailers now read osVersion, including BaseInterActor.osVersion, so the shared property is probably lower-camel now and this class is just stale. The same kind of drift affects the call variables. They are typed Call<JWTokenRefreshResponse?> and Call<JWTokenResponse?>. GetProductDetails now enqueues a Callback<JWTokenRefreshResponse> on refreshTokenWithOutSuspend, which suggests the service methods return non-nullable generics, and Kotlin will not accept the nullable declaration. The callbacks further down in this file probably need the same non-nullable types; that still needs a look.

I'm choosing the smallest fix. I'll rename the reference and drop the "?" from the generic. I won't rewrite the calls with named arguments the way GetProductDetails does, because the positional order here still lines up. The argument order for both AccountService methods stays the same, including the !! on uniqueId, appVersion and deviceId in both, and on deviceModel in the refresh call. Those assertions can still throw if the values are missing; I'm leaving that as it is. No test can usefully pin down a rename. The real check is that the module compiles, then a manual pass through a token refresh to confirm osVersion still reaches the request.